Every caller of `authMethod` has to cast the object it gets back to the request type it just passed in, for example `(VendorsListReqDT)`. These casts are noise, and a wrong one shows up only at runtime as a ClassCastException. The return type of `authMethod` should match its argument's type, so callers need no cast and the compiler checks the assignment.

Right now `authMethod` on `MyRetrofit` probably takes and returns a broad common request type. Each screen that builds a request, such as `ProvidersList`, `NewBillsPaymentsOTP`, `SubscriptionValidator`, `TopUpPalPayment`, `VouchersPayment` and the card screens, passes in a concrete `*ReqDT` and casts the result back. The returned object is what actually goes to Retrofit, and several comments stress that. So the cast sits on the request path, and the compiler never checks it. I am making `authMethod` a generic method, roughly `<T extends RequestCommonDT> T authMethod(T req, String path, String functionName)`. Each call site's inferred type then becomes the return type. I still need to confirm the actual base type.

Adding typed overloads, or leaving the casts in as documentation, would keep the duplication and the unchecked conversion, so I am not doing either. The one real constraint is inside `authMethod`: if it ever builds or returns a different object than the one passed in, that object must still be a `T`. I need to check that before I drop the casts. Every caller loses its cast, including the ones that reassign the variable and the `CardActivation` case that uses the base `RequestCommonDT` itself. A compile check across all callers is the main test. A small unit test should pin down that the returned object is the same instance or keeps the runtime type of the argument.